The login helper no longer fits the current login and house models. It still reads the login response through unclear odd-cased accessors such as mOBILE and lOGINTOKEN, and it reads each house status key through a getter call. The models now expose plain lower-case properties and a status key property instead, so the helper has to follow them. Saving a login, deciding the current house state, and picking the current house must behave exactly as before, because other screens read the same stored keys. A test should show that a saved login and house state read back correctly.

Today `saveLoginData` first writes the "是否登录过" flag, which `loginState()` reads. It then stores the phone number and token through `SaveUtils`, and stores a set of profile fields through `PreferenceUtils.saveUser` under upper-case keys such as "REALNAME", "SEX" and "PTNADDUP". The profile values are read from `loginModel.map` through accessors like `rEALNAME` and `fOLDERPATH`. The house-state code checks the houses in a fixed order: Normal, Pending, Blocked, Expire, Invalid. It saves the first status that matches under "CurrentHouseStateSaveKey" and saves Unknown if none matches or if the response is null. It compares each `state` against `HouseStatus.X.getStateKey()`.

Those accessor names no longer line up with the model. The login map probably exposes `mobile`, `logintoken`, `realname`, `rid`, `openid` and the rest as ordinary lower-case properties. `HouseStatus` probably exposes `stateKey` as a property, so Kotlin code should read `stateKey` and not call the getter. The house JSON still uses upper-case keys like "UNITID" and "STATE", so the JSON-to-field mapping is probably declared on the model and is not my concern here. My part is to read the properties by their current names.

I am keeping the fix narrow and only renaming the reads. The repeated find-and-return blocks invite a loop over an ordered list of statuses, but folding them together now would mix a behaviour change into a rename. The order is what decides which state wins when a user has houses in several states, so I leave that structure as it is. The storage keys must not change either. Other screens, such as the member info and nickname screens, read "photo", "REALNAME", "SEX", "PTNADDUP" and similar keys through `PreferenceUtils.getStringUser`. Renaming any of those keys would quietly blank out their fields.

A few details have to carry over exactly. `openid.toString() + ""` and `rid.toString()` stay as they are, so whatever string they produced before is still produced, including when a value is missing. The photo is still `folderpath + headimgurl` with no separator, so "/f/" and "a.png" give "/f/a.png". The login flag stays the first thing written. In `checkNormalHouse`, a current house that is not Normal still falls through to the first Normal house in the list, and a null response still clears the selected house as well as setting Unknown.

Beyond this file, the Java activities that use the same model and preference classes are moving to the current package and class names, such as `C2BHttpRequest`, `HttpListener` and `DataPaser`. That work goes alongside this change. Anything else that still reads the old odd-cased accessors or calls `getStateKey()` from Kotlin will need a look as well.

The test should use Robolectric and build the models from JSON with the upper-case keys, so that it also checks the field mapping. It should assert four things. First, `loginState()` is false before saving and true after. Second, the phone number and token read back from `SaveUtils`. Third, "photo" holds the folder path and image URL joined directly. Fourth, "CurrentUserID" is the id as text. For houses, it should check the priority: a list that has both Normal and Pending houses saves Normal, and a list with no recognised state saves Unknown. It should also check that a null response clears the current house and sets Unknown, and that a non-Normal current house is replaced by the first Normal one.